When a user taps a draw video ad's action more than once, for example the text action and then the button action, each click should be counted, but the download should report "download_start" and "download_finish" only once each. Nothing currently pins this down, so duplicate or missing download reports could go unnoticed. A test is wanted that guards against it.

I want a test that binds a draw ad through the "__sdk__tt" path, puts its view on screen, and clicks tv_video_ad_action and then btn_video_ad_action, idling between the clicks. It should assert two "click" events but exactly one "download_start" report and one "download_finish" report. That ties the inline download listener to a single download lifecycle no matter how many action views the user taps. Using both views, rather than clicking one view twice, covers the case where each view might attach its own listener. I still need to confirm that the production side actually dedupes; if it does not, the new test will show it.

Setting up an ad needs the same steps each time: build a DrawChainLoader, call loadSdk, idle, take the ad from app.drawAds, then wire setVideoListener and setInteractionListener. Rather than repeat that, I'll use one bind(slot, sdk, index) helper and rewrite destroyedAdReportsItsVideoErrorAndReleaseDropsTheView to use it too. One effect is that the listeners now probably attach before destroy() instead of after. The test should still see the single "videoError", so I'll check that order doesn't change what it asserts. I'll also drop the assertSame import that is no longer needed in the related file.